The login screen's snackbars for a validation error and for a failed mail-app launch are anchored to a binding field, `btnSave`, that the login binding does not expose under that name. The fragment no longer compiles alongside the renamed layout bindings. Both messages should anchor to the login button, and the fragment should build cleanly again.

LoginFragment2 shows two snackbars through CustomSnackbar.Companion.make. One fires from onValidationError. The other fires when startActivity on the "Send mail..." chooser throws ActivityNotFoundException. Both use getDataBinding().btnSave as the anchor view. The binding fields appear to be getting descriptive names: other fragments move from btnSave to saveButton. On the login screen the button is loginButton, so I point both calls there. I keep the messages and the Companion.make call as they are. The mail-failure branch still shows field_validation_error_message, which is probably the wrong text, but changing it is outside this task.

The fragment also marks findViewCached and clearViewCache with @Override. That only compiles if BaseFragment declares those methods. CurrenciesListFragment is dropping the same annotations, so probably the base class no longer has them. I remove the annotations and keep the methods. A test should check that the fragment compiles and that a validation error shows a snackbar anchored to loginButton.